Our shared Compose slot contents (icons and labels) carry numeric, backtick-quoted property names that say nothing about what they render, and some files suppress ktlint naming rules just to allow them. Give them descriptive names so the code is readable and passes lint.

In this file, two top-level `@Composable () -> Unit` values have names like `lambda--1297346468`. One is the auto-mirrored back arrow with the "Back" content description. The other is the padded violet premium label. Nothing in those names tells a reader which slot value they are passing. Across the project the same pattern appears in singleton objects, in private fields with `getLambda$...$app_release` accessors, and in `@Suppress` annotations for ktlint's property-naming rule. I'm renaming by meaning: `memberProfileBackIcon` and `premiumMemberLabel`. The screen-specific prefix keeps them apart from similar back icons elsewhere, such as `plansBackIcon`. The bodies and comments stay untouched.

Call sites still need a look, because every reference to the old identifiers must move to the new names. Otherwise the build breaks. Where an object drops the ktlint suppression, the new names have to satisfy the rule on their own. Nothing here changes behaviour. A build plus lint check covers it, along with any UI test that finds the back button by its "Back" description.